When binding a phone fails, for example with a wrong verification code, the dialog shows the server's message and then closes. The user has to reopen it and start over. A failure should leave the form open for another try, and only a success should close it. The code button's countdown should also stop once the dialog goes away.

Right now the `onResult` callback in `RalroVexBindPhone` reads "msg", toasts it and calls `dismiss()` for every result string. It checks `res` only after the dismiss, so a refused code closes the dialog just as a success does. The success branch further down also shows the msg, which means a success probably toasts twice. I'll branch on `res` equal to "HTTP_REQUEST_SUCCESS". On failure I toast the msg and keep the dialog open. On success I only dismiss and leave the toast to the success branch. A reply without "msg" still throws before either branch, so the dialog stays open and shows nothing.

Separately, the code button's `countDownTimer` keeps running after dismissal and holds a reference to this dialog. I'll cancel it in `onStop`. I'll make the same change in the related dialogs that have the same countdown. The find-password, mod-password and real-name flows need the same success check.

The test should use a bound-phone flow and submit "000000" before any code is sent. It should then assert that the screen is still `RalroVexBindPhone` and that the toast "验证码错误" appeared. After that, a valid code should go through.